The draft classes (LinkGroupDraft, SymptomDraft, QuestionDraft, ActionDraft and others) call LogSystem.log with bare integers 1, 2 and 3 as the level. A reader cannot tell from a call what severity it carries without looking up what each number means, and a mistyped number compiles silently. I want every log call in these classes to state its level by name instead of by number. What gets logged, and at which level, must stay exactly as it is today. This is a readability and maintenance cleanup, not a change to logging behaviour.

Every logging call in LinkGroupDraft passes a raw int as the first argument to LogSystem.log. Three values appear. 1 is used for informational lines such as "Getting database key for LinkGroupDraft", "No changes to be written", the "Starting to send statements to SQLRUNNER" banner with its debug string, and the "Publish SQL:" header. It is also used for the exception in the method near the end, whose comment says failures there are logged at level 1. 2 covers the ">>> Starting"/"complete" markers, null-record notices and retRec.errorStr. 3 is used for the exception in every other catch block. The same pattern repeats in SymptomDraft, QuestionDraft and ActionDraft.

The problem is only legibility and fragility. Nothing in a call like LogSystem.log(2, retRec.errorStr) says what 2 means. Someone adding a line has to find the convention elsewhere, and a wrong digit goes unnoticed. The fix is to replace each literal with a named constant on LogSystem: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_WARNING for 3. I keep the constants on LogSystem rather than declaring local ones in each draft class, because the level belongs to the logger. Per-class copies could drift apart. I am not introducing an enum or changing the log signature. That would touch every caller in the project and alter the call's type, and the goal here is a drop-in rename.

The mapping is strictly mechanical. It does not reclassify anything. It is tempting to notice that routine ">>> Starting" markers end up as LOG_SEVERE, and to start moving lines to levels that "feel" right. That would change what appears in the logs under a given threshold, and it belongs in a separate, deliberate change. Each 1 becomes LOG_ALWAYS, each 2 becomes LOG_SEVERE, and each 3 becomes LOG_WARNING, wherever it occurs. That includes the exception in the method near the end, which stays at the level its comment describes.

For behaviour to be identical, the constants have to hold exactly the values 1, 2 and 3 respectively. I need to check LogSystem for existing level constants. If they are already declared, their values must match. If they are absent, they must be added as static final ints with those values. Being compile-time constants, they inline, so the calls compile to the same bytecode argument. I also have to cover every overload used here, both the String form and the exception form, since both receive the level the same way. The other draft classes and the further files in this sweep get the same treatment, so no bare level numbers remain in the draft layer. A search for log( followed by a digit should come up empty afterwards.

There are few edge cases because control flow is untouched. The early return for an empty script, the finally blocks closing the SQLMethod, the mapping of sqlCode 0 to -1, and the PendingDraftException check after sql.close() all stay as they are. The only risk is a transcription slip, such as a 3 turned into LOG_SEVERE, or a call missed in a long method like readFromDatabase or getDraft. So I will re-read each converted method against its old levels rather than trust a blind search-and-replace.

A test should pin down the values of the constants, asserting they equal 1, 2 and 3. Then any future renumbering is caught as a behaviour change. Beyond that, if LogSystem can be given a capturing sink, one path per method is worth asserting: for example, that a failed counter lookup in assignDatabaseKeys logs at LOG_SEVERE, and that an exception in writeToDatabase logs at LOG_WARNING. That confirms the mechanical mapping held.